The reply entry points in the post detail screen open the comment input through a keyboard-setup helper that lives on the post detail screen file. The reply flows should share the focus and keyboard handling that belongs with the comment composables, and each action's invoke should return the standard Kotlin Unit.

Today ReplyLoginAction.invoke runs checkNotPending, checkNotLocked and checkLogin. When all three pass, it clears replyState and calls PostDetailScreenKt.launchKeyboardSetup with the coroutine scope, insets, density, focus manager, keyboard controller, focus requester and focused state. It then returns NoValue.INSTANCE, while the sibling LoginReplyAction already returns KotlinUnit.INSTANCE. I'm moving the call to CommentComposablesKt.launchInputFocusHandling and passing the same seven arguments in the same order. The guards stay as they are, and so does clearing the reply target before focus is set up. The return becomes KotlinUnit.INSTANCE so every Function0 here hands back the same Unit.

The same swap is needed in FocusTargetHandler and LoginReplyAction. ReplyEmptyItem's viewModel parameter also becomes a CoroutineScope, probably because the new helper takes a scope. I still need to check that the new helper matches the old behaviour. A test should pin down three things: when a guard fails, focus is not requested and Unit is still returned; when all guards pass, the reply target is null before focus is requested; and the return value is the Kotlin Unit singleton.